Several DAO operations catch database errors, log them and return as if nothing went wrong. Reading country codes, customer connections and campaign runs to restore returns an empty or partial list. Creating a campaign and inserting stop lists fail without the caller knowing. Service startup then goes on with missing data, and callers cannot react to a failed write. These database failures should reach the caller, so the startup can be aborted and a failed save can be handled.

Right now the JDBC implementation of `getCountryCodes`, `getCustomerConnections`, `createCampaign` and `restoreCampaignRuns` catches `SQLException`, logs it and then returns whatever was collected. For the list methods that is an empty or partial `LinkedList`. For `createCampaign` it is a plain return, even when the insert failed. The interface declares these methods without `throws SQLException`, so the implementation cannot rethrow. The stop-list inserts, `insertStopListLegacy` and `insertStopList`, are declared the same way and probably swallow errors too. Other methods in the interface already declare `SQLException`, so the fix fits what is there.

I'll add `throws SQLException` to these interface methods and rethrow in the implementation after the existing log line. I'm not wrapping the error in an unchecked exception, because a checked one makes every caller decide what to do. `getMaxMessageIdInt` is called from these paths, so it has to declare the exception as well.

In `MobiusService`, `restoreCampaignRuns` will now propagate the exception, so a database error aborts the start instead of restoring nothing. The stop-campaign path that calls `dao.createCampaign` needs a try/catch. All other callers of these methods need checking: each must either handle the exception or declare it, or the code won't compile.

Tests should check that a failing data source makes each of these methods throw rather than return an empty list. They should also check that service startup fails when restoring campaign runs throws.